Several activities and fragments use numbered names like statusBar4, statusBar2, statusBar3, showEmpty2 and showToast2. The numbers carry no meaning, so the code is hard to read. Each one should be renamed to say what it holds or does, with behaviour left exactly as it is.

In WebActivity, the status-bar placeholder view sits in a field called statusBar4. initData fills it from R.id.statusBar4, and initStatusBar passes it to statusBar.titleBar(...) before setting dark font and a white colour. The "4" describes nothing. It seems to count how many status bar views exist across activities, which only confuses a reader of this one class. JobWebActivity and SearchResultActivity have the same pattern with statusBar2 and statusBar3, so I am renaming all three fields to statusBarView. Each field is private to its class, so the shared name cannot clash.

I am renaming only the Java field. The layout id R.id.statusBar4 stays, because changing it would also mean editing the XML and probably other layouts. Nothing about the view's behaviour changes: same lookup, same titleBar call, same ordering with initData. No test is needed beyond checking that the project still compiles and the web screen's status bar looks the same.